The Google-map alarm detail screen sometimes shows nothing. When the server's alarm detail arrives before the map has finished loading, the reply is thrown away, and the title, text fields and marker never appear, even after the map becomes ready. An alarm whose detail has no device object also crashes the screen instead of showing what it can. The screen should always end up showing a reply that arrived early, once the map is ready. A reply without a device should still render, using the default marker icon and leaving the title as it is.

Right now `render` checks `helper.getGoogleMap()` and skips everything while the map is null, including the text fields, not just the markers. The `onMapReady` callback passed to `GoogleMapManager` has an empty body. So if `onSuccess` fires first, the data goes to `render`, is ignored, and nothing ever calls `render` again. This is a race between the network call and map setup, and it probably shows up most on a slow first map load. I could move the text fields outside the null check, but the markers still need the map, so part of the screen would still be lost. The simpler fix is to keep the last non-null reply in a field, `alarmDetail`, and have `onMapReady` call `render` with it when it is set. If the reply comes after the map, `onSuccess` renders it directly as it does now. If it comes before, the map callback picks it up.

The second problem is that `getDeviceBean()` is called without a null check, both for the icon id and for the title. I treat a missing device like an icon id of 0, which already falls back to icon 1, so the marker still shows. I only set the title when a device is present, so the title view keeps its current text. The non-Google `AlarmInfoFragment` has the same unguarded icon lookup and gets the same guard.

A test should deliver the detail reply before the map is ready, then make the map ready, and check that the title and marker appear. A second case should use a reply with no device bean and check that the screen does not crash and the default icon is used. The case where the map is ready first should keep working as it does today.